The close-table screen, where staff pick a payment method and finish a table, calls its host activity, arguments, resources and strings through short single-letter methods (`f()`, `k()`, `y()`, `a(...)`). It also overrides lifecycle methods named `R()` and `a(LayoutInflater, …)`. None of these match the public AndroidX `Fragment` API, so the screen does not fit the standard fragment lifecycle.

The screen should use the normal Fragment methods. It should build against the real library, inflate its view, and clear its active state when the view goes away. What users see and the payment flow should not change.

Today `CloseTableFragment` extends `Fragment` but talks to it through names I can't map to anything in the public API. `f()` is used wherever an activity is needed: for toasts, for the "Dados" shared preferences, for radio button colours, for `onBackPressed`, and as the context for `ConnectionTokenManager.start`. `k()` returns the arguments `Bundle`, `y()` returns resources, and `a(int, …)` formats strings. The two overrides, `R()` and `a(LayoutInflater, ViewGroup, Bundle)`, clearly mean to be the view-destroy and view-create hooks. Their bodies inflate `fragment_terminar_mesa` and set `screenActive = false`.

The core problem is that the framework only knows `onCreateView` and `onDestroyView`. A method called `R()` marked `@Override` either fails to compile against androidx.fragment or is never called. The same likely holds for the inflater-taking `a(...)`. The accessor calls most likely won't resolve against the real class either. So the fix is to rename each use to its standard counterpart: `getActivity()`, `getArguments()`, `getResources()`, `getString(...)`, `onCreateView` and `onDestroyView`. I keep every call site's logic as it is.

I'm choosing a direct rename over adding local helpers named `f()` or `k()` that forward to the real methods. Such shims would keep the unclear names alive and hide intent from anyone reading the lifecycle code. Nearby fragments appear to need the same cleanup. The gallery, article-editing and event-adding screens use the same `f()`, `a(...)` and `k()` patterns, and some reference library members with unclear names such as `b.n.a.a_2`, `com.zxy.tiny.core.k`, and `result.g()` on the crop result. Those probably need renaming in the same pass so the project builds as a whole. I'll check the remaining fragments and adapters for leftover calls like `e(int)` on adapters.

The `(FragmentActivity) getActivity()` casts before `getString` and `getSharedPreferences` are redundant now, since `getActivity()` already returns a `FragmentActivity`. I'll leave them for now to keep this change a pure rename, and maybe tidy them later. The `getResources().getColor(int)` calls in the character-count watcher are deprecated but behave the same, so I'm not changing them here either.

The main edge case is `screenActive`. If `R()` was never being called, the flag probably never went back to false after the view was torn down. Once `onDestroyView` is a real override, it will flip when the view is destroyed. Any code that reads it, probably the payment callback or related paths, will then start seeing `false` after navigation away. That is the intended behaviour, but I need to check those readers still do the right thing. Separately, `paymentCallback` and the click listeners call `getActivity()`. I'm keeping them as they are in this rename, but how they behave if the fragment is no longer attached when a response arrives deserves its own review.

A test should launch the fragment with "Valor" and "Id_Cartao" arguments. It should assert that the description text is built from the table number and amount, and that tapping pay with no radio selected shows the select-payment toast rather than making a request. It should also check that selecting cash, ATM or card colours the chosen radio and resets the others. Finally, moving the fragment past view destruction should set `screenActive` to false, which confirms `onDestroyView` is actually reached.